Under the test setup, several screens show placeholder text that looks like a readable form of a resource key, such as "Memberland membership daily check in", where the real English copy belongs. The tests assert against these placeholders. They should check the text users actually see ("Daily check-in", "Tasks", "Checked in 3 days"), so that wrong or missing copy gets caught.

In DailyCheckInActivityTest, the test opens MyTabActivity and waits for "每日簽到". It then taps "Memberland membership daily check in" and expects DailyCheckInActivity to start. There it waits for the streak text "Membership daily checkin count text 3" next to the Chinese tagline. After that it taps "Memberland membership kimochi task" and expects ChallengeListActivity to show "登錄發票". Those English strings are probably placeholders produced by how string resources get resolved in tests, not the real copy. The same pattern shows up in the popup, Clipland, YMenu and settings tests. I'll change the resolution to produce real strings rather than special-casing each test. That means every assertion that matched a placeholder has to switch to the real text.

For this file, the taps become "Daily check-in" and "Tasks", and the streak becomes "Checked in 3 days". That last one is a formatted string, so the test now also checks that the count 3 lands inside real copy. The Chinese strings are server-supplied and stay as they are. One thing to watch: "Tasks" is short and must still match only the tab entry, otherwise the tap could hit some other view.